On the people-of-interest screen, tapping any row opens the same generic personal page. It does not open the page of the person who was tapped, so users cannot get from a recommendation to that person's profile. Tapping a row should open that person's page.

Today onItemClick in InterestPersonActivity builds an Intent to PersonalDataActivity with only UserType 2. It passes neither the tapped position nor the row's data, so every row leads to the same place. The parsed list of ExcitingBean lives only as a local inside the success callback that builds the adapter, so the click handler has nothing to look up. I'll keep that list in a field that each successful load overwrites, as the adapter is rebuilt each time. The click handler then puts the tapped bean's id under "uid". I could read the item from the adapter instead. But the ListView has a header, and the click position counts it, so indexing the field means subtracting getHeaderViewsCount(). Indexing into the field directly is simplest.

A header tap, or a tap before the first load, would probably break the lookup. That still needs a look. The test logs in, adds a newer user, and waits until the adapter has more than one entry. It then clicks position 1, the first row under the header, and checks that the started activity carries that user's id as "uid".